On the send details view, the LINK toolbar button for sent spaces stops copying the right link after REFRESH is pressed. REFRESH rebuilds the tabs and replaces the summary view, but LINK still copies from the summary panel that existed when the view was first opened. So after a refresh the user may copy a stale link, or a link from a panel that is no longer on screen. After a refresh, LINK should copy the link shown in the current summary, the same as on first load. The receive details view has the same problem and should behave the same way.

Right now the LINK button is created inline in the block that fills the toolbar, and only when the space type is ISpace.SPACE_TYPE_SENT. A JSClipboard is applied to that button with this.summaryView.linkField as the source, and success and error listeners show notifications. The button is a local variable. When REFRESH calls buildTabs(), summaryView becomes a new SpaceSummaryView, but the clipboard was bound once to the old linkField and keeps reading from it. The existing comment already admits this.

One option is to rebind the existing button's clipboard to the new field. I don't know if JSClipboard supports rebinding or detaching, and applying a second clipboard to the same button could leave two handlers active. Replacing the button is simpler. I'll move the construction into a private linkButton() method that binds to whatever summaryView is current. I'll keep the button in a linkBtn field. On refresh, after buildTabs() finishes, I'll build a new button and swap it in place with toolbar.replaceComponent, so its position in the toolbar stays the same. The initial setup will then just call linkButton().

The main edge case is a space that isn't of the sent type. It never gets a LINK button, so linkBtn stays null and the refresh handler must skip the swap. Otherwise it would try to replace a component that doesn't exist. The swap also has to come after buildTabs(), because the new button must bind to the new summaryView. If buildTabs() throws, the handler goes straight to the warning notification and the old button stays. ReceiveDetailsView has the identical bug with its copyBtn, so it needs the same treatment. That view always adds the button, so it doesn't need the null guard.

A test should open a sent space's details, press REFRESH, and check that the toolbar still holds exactly one LINK button in its original position. It should also check that the button's clipboard reads from the linkField of the current summaryView, not the original one. A second case should refresh a non-sent space and confirm that no LINK button appears and nothing fails.